The retouch editor's initialization step no longer matches the retouch manager it drives. It still refers to manager members, option and history types, and renderer hooks that are now named or shaped differently, so opening the retouch editor cannot initialize. Loading a bitmap should again do the full setup: record the origin history step, cache the origin bitmap, start the beauty helper on that bitmap, attach the retouch view and its transform only once, select a face, register for frame callbacks without duplicates, and start the first render. The order and guarantees the existing comments describe must be kept.

The initialize block waits for any running detection job, then waits for shared work. After that it swaps in the new bitmap, resets counters and registers the manager as a lifecycle observer. It then attaches the retouch view to the drawing layer, sets up default options and the origin history entry, caches the origin bitmap, initializes the helper, picks a face, hooks into the renderer and starts processing. The sequence is sound. What has drifted is most of the names it touches on the manager. The manager now exposes detachJob, backupBitmap, hostActivity, retryCount, editStage, renderOptions, stepIndex, isAttached, bitmapCache, overlayView(), currentHelper(), appContext and frameSignal. Options are BeautifyOptions, with isNoFace, faceList and defaultFaceId. History entries are EditHistory.Entry types, and the summary is an EditSummary built from sets. I'll move the block onto those names and aliased imports, and I'll leave the control flow alone.

Two spots need more than a rename. The first is the attachment. The old code used layer.retouchView == null as its "attach once" guard. Now the editor view hands back a nullable RetouchView, and attaching goes through view.attachRetouchView(layer). So the guard becomes "the view's current retouch view is not this layer," and a null result also leads to attaching. The transform is now applied through layer.applyTransform with the image view's display matrix. I considered keeping a separate flag on the layer. Comparing against what the view already holds is simpler, though, and it stays correct when initialize runs again on the same layer.

The second is the origin entry and its follow-up calls. History.Entry.Initial no longer takes a step type, so StepType.NONE goes away, and the StepType import is probably unused afterward; I should check. Pushing to history becomes add. Scheduling becomes bitmapCache.put under the "origin" key at HIGH priority. The layer is refreshed with invalidate. The frame signal becomes a fresh CompletableDeferred. The manager now completes it in beforeDraw, so each run waits on its own new signal. The final calls become initRender with the render options and "origin", then waitToRefreshCurrentStep.

On the renderer, the manager now implements Renderer.FrameListener, and the renderer's list is onSurfaceChangeListener. I keep the contains check so repeated initialization never registers the manager twice. Whether the list's element type fits the manager needs a look when it compiles. The manager also gains detectGeneration, which the block bumps so results from earlier detections can be told apart. The manager's onBitmapLoaded already launches the block with the bitmap, itself, the editor view and the host, so the constructor order has to stay as it is.

Some edge cases need to survive the move. Options of another kind fall back to defaults, and those defaults carry over only the previous isNoFace value. A negative defaultFaceId, such as the default -1, still goes through max so it becomes face 0. The helper has to be initialized and the layer given the bitmap before face selection and initRender use them. The shared-job wait has to stay ahead of replacing backupBitmap.

A test should run initialize twice on the same manager and view. It should check that the retouch view is attached and the transform applied only once, and that the manager shows up once among the renderer's listeners. It should check that history holds the origin entry, that the cache has "origin" at HIGH, and that detectGeneration went up on each run. Another case should pass non-retouch options and confirm the defaults keep isNoFace and lead to face 0 being selected.